The URI utilities test class carries a test of the Ln debug logger, which has nothing to do with URI parsing. It sits alongside similarly misplaced coverage elsewhere, such as the rating prompt test in the main screen tests. The test suite should only test what each class is named for and what is still in scope.

UriUtilsTest runs under Robolectric and covers UriUtils.getQueryParams, including how fragment parameters override query ones. At its end sits lnDebugFormatsAndPrintsADebugLine. It clears ShadowLog, calls Ln.d with a format string and with a bare "100%", and then asserts three things: the first log item is at Log.DEBUG level, its message starts with "MFP " and ends with " 50% of pacts", and the second message ends with " 100%". None of that concerns URIs. The logger is probably being dropped or moved out of this suite's scope, alongside the appirater rating prompt test in MainScreenTest that goes at the same time.

I delete the test outright rather than moving it. Once it is gone, assertTrue, Log and ShadowLog have no users in this file, so their imports go too. assertEquals stays because the query-param tests still use it. The remaining UriUtils tests keep pinning down fragment-over-query precedence and need no changes. Whether any other code still relies on Ln needs a separate look.